The check for whether a connected camera supports setting its date uses a bare number, and not the same literal everywhere. The SDK's connect path writes it in decimal and the connect activity writes it in hex. Both call sites should refer to the single named PTP DateTime property, so the meaning is obvious and the two places cannot drift apart.

In `PanoramaSDK.beginConnectCamera`, after `connect(true)` succeeds, the code calls `hasFuction(20497)` before `setCameraDate()`. `ConnectCameraActivity` does the same check with `0x5011`. These are the same value, since 20497 is 0x5011, but a reader would not know that, and the comment in the SDK only says "feature 20497". `CameraProperties` already defines `PROPERTY_DATE_TIME = 0x5011`, documented as the PTP DateTime property, but it is private. I will make it public and use it at both call sites. I prefer that to adding a second constant in the SDK class or leaving a comment beside the literal, because the constant belongs with the class that checks properties.

While in `beginConnectCamera`, I will rename the local `mCamera` to `camera`, because the `m` prefix reads like a field. I will also rewrite the comment so it speaks of the date property instead of a number. Behaviour does not change. A test should check that `setCameraDate` runs only when `hasFuction` reports 0x5011 as supported. I should still look for any other raw 0x5011 or 20497 elsewhere.